The file detail screens for shared files, email attachments and note files, plus the FShareFile model, call file helpers through FileUtil2, a second utility class that sits beside the main FileUtil. Having two classes for the same job makes it unclear which one owns size formatting, transfer limits and icon lookup, and the two can drift apart. All of these callers should go through FileUtil only. Sizes, icons, extensions and the auto-start transfer decisions must look and act exactly as they do today, so users see no difference.

In this activity FileUtil2 is used in five ways. canTransferSize decides whether a matching file-list event auto-clicks fileButton. canTransferWithFlag decides whether a transfer starts on its own after login, with the flag set when the status is FAILED. getFileIconResId and getFileExtension drive the type icon. formatFileSizeOneDecimal builds the "done of total" text for the paused and in-progress states. The other screens and FShareFile use the same family of calls, and EmailAttachmentActivity also uses getFileIconResIdByPath.

Nothing here is broken. The problem is that file helpers are split across two classes. My goal is for every caller to depend on FileUtil alone, so there is one place that defines how a size is shown and which sizes may auto-transfer. A caller cannot accidentally pick up a slightly different rule from the other class.

The lowest-risk way to do that is a straight swap of the import and the call sites to FileUtil, with the same method names and arguments. Before doing that I have to check that FileUtil really exposes canTransferSize, canTransferWithFlag, getFileIconResId, getFileIconResIdByPath, getFileExtension and formatFileSizeOneDecimal, with the same parameter types and the same meaning. That includes the size limit inside canTransferSize and how the flag in canTransferWithFlag changes it. If any of them differ, I will move the FileUtil2 behaviour into FileUtil rather than let these screens change. I could instead keep FileUtil2 as a thin wrapper that forwards to FileUtil. That would leave the second name in place and keep the ambiguity I am trying to remove, so I prefer to change the callers directly.

The empty and null cases matter here. The paused branch in this activity shows "--" when formatFileSizeOneDecimal returns an empty string, using TextUtils.isEmpty. NoteFileDetailActivity's in-progress branch checks for null instead. So FileUtil's version has to return empty or null in the same situations as before, or the placeholder will stop appearing. The byte math stays exactly as written: size times percent over 100L, integer division, computed before formatting. For example, 2,000,000 bytes at 35 percent becomes 700,000. Only the class doing the formatting changes. For extensionless names, getFileExtension should keep returning whatever it returned before, because it feeds both setFileInfo and FileTypeDetector.detectFileType in FShareFile.

This is not limited to this activity. NoteFileDetailActivity, EmailAttachmentActivity and FShareFile all need the same swap, and so do the other callers elsewhere in the project. I should search the whole tree for remaining FileUtil2 references so nothing still compiles against it by accident. Whether FileUtil2 itself is then removed depends on that search coming back clean. I will also keep the surrounding code as it is: the auto-click ordering after initListener and the status switch.

Tests should fix the behaviour at the FileUtil level. canTransferSize should be checked just below and just above its limit. canTransferWithFlag should be checked with the flag true and false at the same sizes. formatFileSizeOneDecimal needs a few representative byte counts, plus the inputs that give an empty or null result. getFileExtension needs normal names, names without a dot and null. The icon lookups should map known types to the same resource IDs as before. On the screen side, an instrumentation or Robolectric check could confirm that the paused text still shows "--" for an empty result, and that a small file still auto-starts when its file-list event arrives.